Several screens configure the system bars through an in-house StatusBarHelper wrapper, while other code already uses ImmersionBar types directly, such as BarHide. The bar setup should go through the ImmersionBar library everywhere, so there is one consistent API. Each screen's current look, whether hidden bars or colored status bars, should stay the same.

In the currency-conversion editor activity, onCreate calls StatusBarHelper.with(this) before super.onCreate, hiding the bars with BarHide.FLAG_HIDE_BAR, turning on fitsSystemWindows(true) and then calling init(). BarHide is already imported from com.gyf.immersionbar, so the wrapper is probably only a thin layer over ImmersionBar. The wrapper's entry points also differ from screen to screen: with, forActivity, forFragment, and apply as well as init. That inconsistency is a good reason to remove the layer rather than tidy it up. ImmersionBar.with(this) takes the same chained calls, so here the change is to swap the import and the receiver and keep the call order as it is, bar setup before super.onCreate included.

The other activities and fragments need the same swap. Where apply() was used, it becomes init(). I still need to check whether the statusbar package can then be deleted, or whether anything else references it. A manual check should confirm that the bars on this screen stay hidden and that the layout still fits the system windows.